The book purchase dialog calls its backend endpoints for voucher exchange and credit totals through full server addresses hard-coded in the class. Other screens hard-code different hosts for the same backend. That makes switching servers, for example between test and production, error-prone and inconsistent. All requests should go to one configurable base address shared across the app.

Right now BuyBookDialog builds two requests from literal URLs. The voucher exchange goes through HttpUtil.get to ".../doctor-pocket/book/bookVoucherExchangeBook?", and the credit total goes through HttpUtil.post to ".../doctor-pocket/credits/getTotalCredits?". Each literal carries its own host. Across the app the hosts differ from file to file even for identical endpoints such as getTotalCredits, so a server move means hunting down every copy. The fix is to build both URLs from the shared HttpConstants.DEFAULT_HOST_URL plus a relative path, as BookDetailsActivity, EpLoginBroadcastReceiver, UpDateManager and others are also doing. That gives one place to change the host.

Worth checking: the old paths carried a "/doctor-pocket" segment after the host, and the new paths start at "/book" or "/credits". That is only correct if DEFAULT_HOST_URL already includes that prefix. But the same constant is also used for "/EPocketServlet/..." paths elsewhere, which previously had no "doctor-pocket" segment. I need to look at the constant's value and confirm that both kinds of paths still resolve, probably by hitting each endpoint against the configured host. Query parameters and handlers stay untouched. A test should assert that the full URL requested for each call equals the base plus the expected path.